On the syllabus screen, granting storage permission creates the syllabus folder only when the app's base folder was missing, so on devices where the base folder already exists it is never created. A refresh can also break the grid: the list it displays is emptied before the new reply arrives. And an empty or failed reply can leave the screen treated as loaded, so later visits never fetch again.

In onRequestPermissionsResult the syllabusDir check sits inside the !appDir.exists() branch. If appDir was already made, for example by another screen, syllabusDir is never created. I want the two checks one after the other. appDir must still come first, because mkdir creates only one level. The same nesting appears in the homework, e-library, exam result and exam schedule handlers, and they need the same fix.

The bigger problem is that syllabusList.clear() runs at the top of doInBackground, on a worker thread. The shown grid keeps reading that list until the reply is handled, so a tap or bind during a refresh can hit an empty list or a changing one. I considered copying the list or syncing access. It is simpler to clear it at the start of onPostExecute, on the main thread, right before the new entries are parsed in. That keeps the duplicate-avoidance the old clear was there for. syllabusList is probably the same list as the loaded cache, so once it is cleared and the reply yields nothing, the cache is empty. In the size() == 0 branch I set Constant.isSyllabusLoaded to false so the next opening fetches again. I still need to check where it is set to true. The online class screen has the same pattern and needs the same treatment.

A test should start a refresh while the grid is shown, tap a tile, and then wait for the refreshed data. It should also check that an empty reply clears the loaded flag, and that granting permission with an existing appDir still creates syllabusDir.